Lifecycle-aware code in MultiTaskRunnable still casts its owner argument to the project's own LifecycleHost type. RecreationDrafts and other callers now expect androidx's LifecycleOwner. Owners should be handled as the standard androidx type everywhere, so that draft attachment and observer registration compile and dispatch consistently.

In MultiTaskRunnable's run dispatch, case 3 casts `one` to LifecycleHost and passes it to RecreationDrafts.attach. Case 4 casts `this.one` to LifecycleHost, then calls getLifecycle().c(...) with a LifecycleWatcher. Elsewhere, RecreationDrafts' signatures (runOnLifecycleEnd, runOrDefer, saveStateToBundle, restoreState) are moving to androidx.lifecycle.LifecycleOwner, so these casts have to move too. I could keep LifecycleHost and bridge it with an adapter, but that adds a second owner type for no gain. Importing androidx.lifecycle.LifecycleOwner and changing both casts is the smallest consistent step.

Still to check: case 4 calls `.c(observer)` on what getLifecycle() returns. That name is unclear, and I need to confirm it exists on androidx's Lifecycle, or change it to removeObserver/addObserver to match. RecreationDrafts.attach also needs a look to confirm its parameter is LifecycleOwner. A test should run cases 3 and 4 with a real LifecycleOwner and check there is no ClassCastException and the observer is registered correctly.